The reader's output window is out of step with the viewer frame it extends. Setting its document still uses the output-document signature, while the parent frame now takes a hierarchy document. Restoring the default status message also assumes the viewer's richer status bar, which has encoding and application-mode panes. The reader only has help and object-size panes. It should compile against the current parent and show its default status cleanly.

SmartReaderFrame overrides setCoreDocument with an IOutputDocument parameter, calls super, and then registers itself as the document's UI agent. The base method probably now takes an IHierarchyDocument, so this override no longer matches and its @Override annotation would fail. I will widen the parameter to IHierarchyDocument and cast it to IOutputDocument inside. The reader only ever opens output documents, so the cast should hold. The rest of the method keeps working on oDoc, and setUIAgent still needs the output type. I am keeping the cast rather than adding an instanceof branch, so a wrong document type fails loudly instead of being silently ignored.

The frame builds a SmartReaderStatusBar in setupStatusBar. The inherited putDefaultStatusMsg probably also refreshes panes this bar does not have. I will override putDefaultStatusMsg to delegate straight to mStatusBarPanel.putDefaultStatusMsg(). I still need to check that SmartReaderStatusBar exposes that method. A test should open the reader on an output document and confirm that the frame is the document's UI agent. It should also confirm that restoring the default status message works without error.